FilteredList overrides execute and dispatch, but the base class it extends now expects load and register. The filtering entry points therefore no longer override anything, so the lazy filter path and per-node registration go unused. They should be reachable under the base class's current names.

Right now FilteredList declares execute(Function, Loader) and dispatch(Function), both marked @Override. In execute, it casts the scheduler to a Node. If the loader yields a LazyStream for that node, it calls filterList; otherwise it defers to super.execute. dispatch walks the nodes by tail until it reaches an empty one. Code across the project is moving to caller-facing names (load, register, withValue, withConverter), and ScopedExecutor probably now declares load and register rather than the old pair. Renaming the two methods keeps them as real overrides. The alternative is thin forwarding methods like the ones added elsewhere, but that would leave two public entry points on a final class for no benefit.

The bodies do not change. The only other edit is that the fallback call becomes super.load, so it follows the rename and does not point at a method that may be gone. I still need to check ScopedExecutor's signatures and any direct callers of execute or dispatch on FilteredList. A test should confirm that a LazyStream source goes through filterList and a strict source goes to the superclass.